Several preference reads through AccessPreferences.get still wrap the result in casts or one-use local variables, which makes the call sites noisier than they need to be. They should read the value directly, with behaviour left exactly as it is.

In AlarmOptionFragmentActivity, the reconnect path runs when the Vidonn service is bound, the connected pedometer is ZENCRO and no peripheral is connected. It reads "bracelet.uuid" with an empty-string default into a local `uuid` that is used only once, in `connectBracelet`. Because that local is typed String without a cast, `AccessPreferences.get` probably already returns the type of its default. That makes the temporary pure noise, so I pass the call straight into `connectBracelet`. The same tidy-up applies to the redundant casts in HomeActivity, StrideProvider and the Kotlin SplashActivity.

Nothing else should move. The key, the default and the order of calls stay the same. When `writeInfo` is set, `EVENT_SEND_PERSONAL_DATA` is still posted after 3 * 1000 ms. The only edge case is a missing uuid: `connectBracelet` still receives "" just as before. A test should check that `connectBracelet` gets the stored uuid, or "" when nothing is stored, and that the delayed message is queued only when `writeInfo` is true.